ChatRepository exposes several one-line wrappers that only forward to other repository methods: the chat config fetch, the last-add time, the message count and their setters. Callers use both names for the same stored value, which is confusing. Callers should use one name for each value, and the duplicate entry points should go away.

Right now getChatConfig forwards to fetchChatConfig. getFirstUseTime forwards to getLastAddTime and getRemainingCount to getCount. setMessageLimitCounter forwards to setCount and setMessageLimitResetTime to setLastAddTime. Each pair reads or writes the same datastore entry, such as the "last_add_time" key, but the names suggest different meanings. "First use time" and "remaining count" in particular misdescribe a last-add timestamp and a used-message count. Deleting the aliases is cleaner than renaming the underlying methods, because the underlying ones are already what addMessageCounter calls.

Every caller has to move to the canonical names. TranslationViewModel.initialize switches to getLastAddTime and getCount. ResetMessageLimitCounterJob switches to setCount and setLastAddTime. I still need to search for any remaining getChatConfig callers before deleting it. Behaviour should not change: the same keys are read and written. A test should pin down that resetting writes a count of 0 and the current time, and that a stored time of 0 does not report the limit as reached.